The engine's shared flags have names that do not match what they do, which makes the enemy code hard to follow. "Pressed" really means a left-hand strike is in progress, "resumed" means a strike landed and the beat pose should be drawn, "soundOn" gates touch input, "lives" is a pose index, "locked" means a round is playing, and "pending" means help is showing. I want these renamed to say what they mean, with game behaviour unchanged.

In the rolling obstacle, the first `isPressed()` in the safe zone (bounds.right at or past `getSafeZone().left`) at stage 1 moves it to stage 2. It calls `setResumed(true)` so the engine draws the beat frame, and clears the press with `setPressed(false)` so the same tap cannot also count as the second hit. Then it pushes x back 28 and plays `Sound.Beat`. A second press at stage 2 sets the hit. With no press, reaching bounds.right 220 flips `picked`. The logic is sound, but the names lie. The touch handler sets "pressed" only for the left half of the screen, and a touch exactly on 240 counts as a right strike. "Resumed" is really a one-frame strike-landed flag, which the engine's `draw()` resets after using it.

I rename the accessors to `isStrikingLeft`/`setStrikingLeft` and `setStrikeLanded` rather than adding new flags next to the old ones, so no code path reads a stale name. The engine also gets a separate `strikingRight`, which keeps the two hands apart. Every caller has to move together: `FlyingEnemy`, `JumpingEnemy`, this obstacle, and `GameActivity`'s touch and back handling, including the `locked`, `soundOn`, `lives` and `pending` renames. I also update the doc and inline comments to talk about left strikes. A test should confirm the behaviour is identical. One left strike in the safe zone only advances stage 1 and shifts x by 28. A separate second strike sets the hit. No left strike at 220 gives a pick. Right-side touches never hit these enemies.